When a CoordinatorLayout gets window insets through this delegate, the child behaviors never actually see them. Children that fit system windows and have a behavior should each get the insets, and whatever the behaviors consume should be reflected in what the caller gets back.

Right now the dispatch loop in onApplyWindowInsets walks the children and checks that each one fits system windows and has a Behavior. It then tests insetsCompat.isConsumed() and breaks if so, but it never calls the behavior. The insets are never consumed inside the loop, so it only repeats the isConsumed() check the outer condition already made, and the caller always gets back the insets it passed in. The comment describes exactly this behaviour.

The fix is to call b.onApplyWindowInsets(coordinatorLayout, child, insetsCompat) and assign its result back to insetsCompat. Chaining through the same variable means each behavior sees what the one before it left, the existing consumed check now stops the loop for real, and the insets the behaviors leave flow out to the caller. That matches how CoordinatorLayout itself dispatches. I'll rewrite the comment to say this. The test should add a fitting child whose behavior returns a consumed instance. It should assert that the delegate returns that same object and that the behavior was called exactly once.